The conversation screen test does not begin where a user does. It seeds an account, accepted terms, a feature flag, an active user and a selected listing, then opens the main activity straight on the Customers page. That duplicates setup the Messages tab test already owns and skips the real path through the Messages tab, including its welcome card. It also checks only message text, never which side sent each message. The test should open the conversation from the launcher's Messages tab like a user, and check that customer messages carry the customer's name and the business reply shows as the business's own.

Today openConversation builds a signed-in state by hand. It adds an account to the shadow AccountManager and marks the terms accepted in shared preferences. It switches on Flags.enableMessagesActivation, sets the active user through ServiceRegistry and selects listing "1001" through SignedIn. It asks ConversationNavigator, via ServiceLocator2, to prepare the account and reads the listing back with ListingUtil. Only then does it seed LighterServer and launch VegaMainActivity with a "Customers" destination. From there it waits for CustomersTabsFragment, selects the Messages tab, finds the MessagesFragment among the tab's child fragments and calls performItemClick on listContainer. None of that is the route a person takes from the launcher, and it bypasses the welcome card entirely.

The Messages tab test probably already knows how to reach the tab from the launcher, so I want to reuse MessagesTabTest.openMessagesTab(context) and MessagesTabTest.tap instead of keeping a second copy of the sign-in choreography here. The server seeding then gets simpler. I register OWNER directly with LighterServer.register using ContactEntry.TYPE_EMAIL and use the returned registration for addConversation. The listing id is the literal "1001", the same one the old code selected. The account the later assertions use (account.accountId for listSentMessages) comes from the fragment's presenter as messages.presenter.conversation, so it matches whatever the app itself registered. Whether that id lines up with the registration I made on the server still needs a look, because the sent-message check depends on it.

The open itself changes shape. The list is no longer clicked programmatically. A tap on the welcome card's dismiss control reveals the conversation list, and then I wait until the RecyclerView reached through messages.conversationList.a has exactly one child and tap it. The field name "a" is unclear but it is what exposes the RecyclerView. The started intent is now read from messages.getActivity() instead of a locally built main activity. The assertions that the intent targets ConversationActivity and that it shows the two customer messages stay as they are.

With the main-activity path gone, much becomes dead in this file. The AccountManager and Account imports go, along with Fragment, SignedIn, VegaMainActivity, ConversationNavigator, CustomersTab, CustomersTabsFragment, Flags, ListingUtil, ServiceLocator2 and ServiceRegistry, and so does the messagesTab helper. The class comment should say the screen starts from the launcher and mention the per-side display.

The second need is the side of each message. After the reply "Yes, from 9 to 5." appears as the third item, I build item views from the adapter against view.getMessageList(). With ViewTexts.shown I collect the visible texts of each view. The first customer message should show its text and "Ana". The reply should show its text and the R.string.you label. Comparing whole lists with Arrays.asList pins both the content and the fact that no extra text leaks in. Building views with getView(position, null, list) avoids depending on what the ListView has laid out on screen.

The tests should pin down that a single conversation row appears after the welcome card is dismissed and that tapping it launches ConversationActivity. The two seeded messages should show in order. A sent reply should reach the server once for "conv-1", and each rendered message should be labelled by its side. The mute and delete tests keep using openConversation unchanged and so inherit the launcher path.